The service-provider profile image listener, like the other upload and sign-up callbacks, is typed against unclear interfaces (`d_2`, `h_2`) and calls methods named `a`, `m`, `j` and `c`. Nobody can tell what they mean, and the code does not line up with the standard Google Play services Tasks API. We want these callbacks written against `OnCompleteListener`, `Task`, `onComplete`, `isSuccessful`, `getResult` and `addOnCompleteListener`. Behaviour must stay exactly the same, so the image-update flow becomes readable and maintainable.

Today `ServiceProviderImageUrlListener` implements `d_2<Uri>` and overrides `a(h_2<Uri>)`. It checks `task.m()` and reads the Uri via `task.j()`, storing it in `helper.activity.imagePath`. It then builds a map with the "image" key and calls `updateChildren(map).c(...)` on the child keyed `parts[0] + " God " + parts[1]`. That call takes an anonymous `d_2<Void>` whose `a` checks `saveTask.m()` to set progress to 100 and show the success toast. These are clearly the completion-listener pattern. I map `d_2` to `OnCompleteListener` and `h_2` to `Task`. The method `a` becomes `onComplete`, `m` becomes `isSuccessful`, `j` becomes `getResult`, and `c` becomes `addOnCompleteListener`.

I'm doing a straight rename rather than wrapping the odd types in adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. The control flow doesn't change. `getResult()` is still only reached inside the `isSuccessful()` branch, so a failed task still never dereferences a missing result. The user-key splitting and the database path stay as they are. The anonymous inner listener needs the same treatment as the outer class, or the file won't compile once the imports change.

The same types are used by the promotion, supplier home, product, service and sign-up callbacks, so they all have to move together. Some comments there still mention `m()` and `task.j()` and probably deserve a look. A test should check two things. A successful Uri task must set `imagePath`, write "image" under the derived key, and on save success set progress to 100 with the toast. A failed task must leave the path untouched.